In ClienteSefaz.FalhaNaTransmissao, the field and constructor parameter are called podeTerChegar, but the accessor is podeTerChegado(). That reads as a slip and makes the flag harder to follow. The names should agree with the accessor, and behaviour should not change.

FalhaNaTransmissao keeps a private final boolean. It is set once in the constructor and returned by podeTerChegado(), which tells the caller whether the send may have reached SEFAZ despite the failure. The field and the constructor parameter both use the infinitive, podeTerChegar, while the accessor and its doc use the participle. The mismatch is purely about naming. I am renaming the field and the parameter to podeTerChegado to match the accessor, not the other way round, because the accessor is what callers use and the field's own comment points to it.

The field is private and parameter names are not part of any caller's contract, so other code that constructs or reads the exception should need no edits. The constructor signature keeps the same types and order, and the accessor keeps its name. No new test is needed. The existing tests that build a FalhaNaTransmissao and check podeTerChegado() should still pass for both true and false.